The video like/unlike callback is written against types and methods with opaque names: d_2, b_2, E in a package called "e", with methods a, c and e().r(). It is hard to tell which method handles a reply and which handles a transport failure, or what each accessor returns. It should use the standard Retrofit 2 callback interface instead, with no change to the like-state logic or the toasts, so the code is easier to read and maintain.

VideoThumbsupCallback implements d_2<Result<Object>> and overloads a method named a twice. One overload takes a b_2 call and an E response. The other takes a b_2 call and a Throwable. On a reply it checks response.c(), reads the code from response.a(), flips the local like state when the code is 0, and otherwise, unless an earlier branch returns, toasts response.a().msg. If c() is false it toasts response.e().r(). The failure overload toasts t.getLocalizedMessage(). Because both handlers share one name, the only thing telling them apart is the parameter types, and the accessors are just as unclear.

The audio, feedback, login-code and WeChat-bind callbacks are moving to retrofit2.Callback in the same way, so I match them. The video callback will implement Callback<Result<Object>> with onResponse and onFailure. It will use isSuccessful() and body().code/msg, and response.message() on the unsuccessful path. The call sites that enqueue this callback, and the service interfaces that return the call type, probably need the same switch; I still need to check them and the build dependency.

One edge case: body() can be null even when isSuccessful() is true, and that would throw on .code. A test should pin down that code 0 toggles haveOwnThumbsup, that a nonzero code toasts the body's msg, that an unsuccessful reply toasts response.message(), and that onFailure toasts the throwable's localized message.